The teacher course list fragment TCLFragment no longer compiles against the current AndroidX Fragment and listener signatures. Its options-menu overrides (onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu) declare nullable Menu, MenuInflater and MenuItem parameters. Its onSuccess callback takes lists of nullable TCourse. Neither matches what is being overridden any more. Other fragments in the app are being brought up to date in the same sweep. This one needs to build cleanly again with unchanged behaviour: the same menu, the account item hidden while searching, and the same handling of active and inactive courses.

Right now TCLFragment overrides the three options-menu callbacks with nullable parameter types (Menu?, MenuInflater?, MenuItem?). The newer Fragment API declares these parameters non-null, so Kotlin won't accept the nullable versions as overrides. onSuccess has a similar mismatch. It takes ArrayList<TCourse?> for both active and inactive courses, and the TCourseListener interface probably now declares ArrayList<TCourse>. The other fragments that implement TCourseListener or use the options-menu callbacks are getting the same signature fixes. The private updateData has to match whatever onSuccess passes in, so its parameters also become ArrayList<TCourse>.

I'll change only the signatures and leave the bodies alone. The menu?.clear(), inflater?.inflate, item?.itemId and menu?.findItem calls become redundant safe calls on non-null receivers, which gives at most warnings and doesn't change behaviour. Cleaning them up now would widen this into a style edit across every file in the sweep. CatalogListFragment and TCourseListFragment also leave their `?.` calls in place. onPrepareOptionsMenu keeps its early return when !isAdded, and the account item stays visible only while searchString is empty. onOptionsItemSelected still launches the user profile for R.id.menu_account and otherwise returns false.

The main risk is in updateData and anything below it. If that code checks individual courses for null or passes them to adapters typed for TCourse?, I need to look at whether it still compiles and behaves the same. It probably will, because ArrayList<TCourse> can be read as nullable elements wherever a read-only view is used. A mutable list parameter like ArrayList<TCourse?> in an adapter would not accept it, though, so I'll check that. For tests, a fragment-level check should confirm that the menu inflates menu_t_course, that the account item hides when a search string is set, and that onSuccess with non-empty active and inactive lists still fills the views.